HYAUtil's string-trimming helpers go by several names for the same job: rTrim and trimTrailing for trailing characters, trimLeading for leading ones, fullTrim for both ends. Callers here and elsewhere mix them. I want one consistently named set used everywhere, with trimming behaviour unchanged, so readers stop wondering whether the variants differ.

In HYAReportEnumWriter, once aPath and aServerURL are both non-null, the server URL has trailing "/" and then "\\" stripped with HYAUtil.rTrim. The path has both separators stripped from both ends with HYAUtil.fullTrim. The code then treats an empty path, or one equal to "/", as the root case. Other callers do the same thing under other names: trimTrailing in HttpSessionClient and FolderContentsBuilder, trimLeading for host parts. That makes it look as if there are different semantics when there probably aren't. Alongside this, the HYAUtil logging calls and the XML node-builder methods are getting more uniform names too.

I am switching this file to the renamed suffix and surrounding helpers rather than keeping rTrim or fullTrim as aliases. Aliases would leave the same inconsistency for the next reader. The rename only works if the new helpers behave exactly like the old ones, including whether one or all repeated separators come off. I still need to check that in HYAUtil, since the later "/".equals(aPath) test hints at single removal. Any remaining callers of the old names need a look so the build stays consistent. A test should pin down that inputs like a URL ending in "/" or "\\", a path "/Sales/", "/", and "" give the same results as before.